The interface service-policy resource has fallen out of step with the device configuration API and no longer builds. Several device methods it relies on now go by other names, and the list of active units now comes back as an array rather than a list. The calls affected are the ones that reach the class-map store, look up a policy map by name, bind a service policy to an interface, and walk the active units. The resource needs to work against the current API while behaving exactly as it does now: creating, updating and deleting per-interface service policy rules must give the same results as before.

On create, the resource first adds the rule's class definition to the device's class-map store with add2. That happens on every branch. If the interface already has a service policy, the rule goes into that policy's map. If it has none, the resource looks for a policy map named after the interface plus "_policy" and creates one if it is missing. It wraps that map in a new ServicePolicy, adds the rule with addClass, and binds the policy to the interface. Update writes the definition into the store and re-keys it with put2 when the class name differs from the path id. It puts it again when both match-type values are present and differ. Delete removes the class from the map, walks the active units, and removes the store entry when count is zero. It unbinds the interface's policy once pm.isEmpty4() holds.

The trouble is purely at the call sites. The device object's class-map store accessor is now getDhcpSettings. The policy-map lookup by name is now findNatRule. The per-interface service-policy setter is now setExtensionByName, and config.getActiveUnits() returns an array. Several of these names are unclear for what they do. Before relying on them I should confirm three things. getDhcpSettings should return the same store that offers add2, put2 and remove2. findNatRule should still return a PolicyMap or null. setExtensionByName should take an interface name plus a ServicePolicy, or null.

I considered putting the old method names back on the device as thin forwarders, so that this file would not change. The sibling files are already moving to the new names, though. The rule editor uses getDhcpSettings, findNatRule and setGlobalExtension, the global policy resource does the same, and the physical interface resource wraps getInterfaces() in Arrays.asList. Keeping two names for each operation would split the codebase, so I'll change the calls here to match.

For the active units I'll wrap the array with java.util.Arrays.asList, the same way the physical interface resource now handles its interface array, so the List<FirewallInterface> variable and the for loop keep working. The resulting list is fixed-size, and that is fine because the loop only reads it. A null array would now throw inside Arrays.asList instead of in the loop. That probably does not change anything in practice, but it is worth knowing. Passing null to setExtensionByName is how the interface loses its policy. I need to confirm the new method treats null as an unbind and does not reject it.

Some calls stay as they are. getServicePolicy(parentIds.get(0)) and createPolicyMap keep their current names, so I should check that both still exist on the device with the same signatures. The create branch that has no existing policy still calls only addClass and not add2. I'm not changing that here, because the aim is to keep behaviour the same.

Tests should pin down the visible behaviour for each operation. On create with no existing policy, the interface ends up bound to a policy map named "<interface>_policy", and an existing map of that name is reused rather than duplicated. On update with a differing class name, the definition is stored under the path id. On delete of the last class, the interface's service policy is cleared, and when count reaches zero the class-map store entry is removed.